In the circle history list, recycled rows show stale state. A link post with non-empty display text can stay hidden if its recycled view had previously hidden the text view. An image post whose picture list exists but is empty shows an empty picture area instead of the text-only layout. Both cases should render correctly whatever the view's previous use.

In the HistoryURLViewHolder branch, when the computed str is non-empty I only call setText on history_content_text. The else branch can set it to GONE when content is empty. RecyclerView reuses holders, so a view hidden for one item keeps that visibility when it is bound to another, and the link text never appears. I make the text view explicitly VISIBLE whenever str is non-empty, so both branches now set visibility.

In the HistoryImageViewHolder branch, the picture path is taken whenever getPictures() is not null. An empty list still makes the picture area visible, with nothing in it. I also require the list to be non-empty, so an empty list goes to the existing text-only else branch, which the comment says hides the picture area. Leaving the null check in place keeps the null case as it is. A test should bind a holder that was hidden before to a link item with text and check it is visible. It should also bind an item with an empty pictures list and check that it takes the text-only path.